The activity component is built in two places with the same three steps: InjectedActivity and MainActivity each create an ActivityComponent, set the activity, and cast the application to fetch the app's locator. These copies can drift apart. Activities should build their component one shared way.

Right now InjectedActivity.generatedComponent() lazily creates an ActivityComponent. It assigns `this` as the activity and gets the locator by casting getApplication() to ValueSupplier2 and its result to AppServiceLocator. MainActivity extends AppCompatActivity directly instead of InjectedActivity, and it repeats those lines word for word. Making MainActivity a subclass is a bigger move than I want, since it implements other interfaces and the base class is abstract. So I'll pull the construction out into a public static helper on InjectedActivity that takes a plain Activity. Both classes can then call it from their own lazy getters.

The helper has to call activity.getApplication() where it used to use the implicit getApplication(). The casts stay exactly as they are, so if the application isn't a ValueSupplier2 it still throws ClassCastException the same way. The null check and caching stay in each caller. MainActivity drops its AppServiceLocator and ValueSupplier2 imports and imports InjectedActivity instead. A test should check that the component's activity and locator match for both classes.